The download method in FileDownload1 never closes its input and output streams and never disconnects the HTTP connection, on success or on error. Repeated downloads can leak file handles and sockets. Every download should release these resources whether it succeeds or fails.

At the moment the method opens an HttpURLConnection as a local inside the try block. It also holds an InputStream `in` and an OutputStream `info`, both declared before the try and set to null. The catch blocks only print stack traces, and the method then returns -1. Nothing closes the streams and nothing calls disconnect on the connection. I still need to check whether the success path inside the try closes them before it returns. Either way, any exception partway through leaves them open. The connection's scope is the try block, so nothing after it can reach `conn`.

I will move the declaration of `conn` up next to the streams, starting it at null, and add a finally block. The finally closes `in` and then `info`, each only if it is non-null and each with its own try/catch that ignores IOException, so one failed close does not skip the others. Then it disconnects `conn` if it is non-null. Because a finally also runs on the return inside the try, it cleans up the success path as well.

I am not switching to try-with-resources. The streams are assigned partway through the block and the connection is not AutoCloseable, so that would mean restructuring the method. The null checks cover failures that happen before anything opens, such as a bad URL or a connect timeout. A test should check that a failed download leaves no open file handle on `dest`, and that the success path still returns its result.